The activity-level component inside AppComponent still declares provider fields and memoized use-case fields, plus their lazy accessors, for view models and use cases it no longer serves. Examples are EventInfoViewModel, AccountSettingsViewModel, RoomViewModel, StartAppointmentUseCase, LogoutUseCase and GetRoomUserUseCase. This dead wiring makes the class hard to read. It makes it unclear which dependencies this component actually owns, and each instance allocates sentinels for nothing. I want the component cut down to the bindings it really provides, with no change in behaviour for anything that remains.

The nested component keeps one volatile Provider field per view model. It also keeps one volatile Object field per memoized use case, each starting as its own MemoizedSentinel. Every use case has an accessor that does the double-checked build. It reads the field once and, if that is the sentinel, locks on that sentinel and reads again. It then constructs the use case from catalogRepository, billingRepository, authRepository or roomRepository. Finally it runs DoubleCheck.reentrantCheck and publishes the instance through the volatile write. The comment above the use-case fields says memoization is per ActivityComponentImpl instance, so a second instance builds its own copies.

A group of these entries appears to have no consumer in this component. That includes the providers for EventInfoViewModel, AccountSettingsViewModel, StreamUserListViewModel, ChatListUserViewModel, LiveMultipleAddonViewModel, ResetPasswordViewModel and RoomViewModel. It also includes the seventeen accessors from startAppointmentUseCase through getVerificationCodeUseCase, such as creditCardResultUseCase, getPackagesUseCase, galtaNoDemandUseCase and getRoomUserUseCase. The neighbouring view-model components are being trimmed of the same kinds of providers. My reading is that these use cases existed only to feed those view models. So the fields and accessors can go together, with nothing left half-wired.

I am deleting rather than keeping them "just in case". Nulled providers or commented-out accessors would just be noise. Any field I leave still costs a MemoizedSentinel per component instance. Because the fields and methods are public, I first need to search the project for any remaining reader before dropping each one. Generated factories, other component classes, or reflective lookups by field name could still touch them. I also need to check that no remaining accessor calls a removed one while building. If one did, the build would fail immediately, which is at least easy to spot.

One side effect is that the long explanatory comments on the double-check pattern live on startAppointmentUseCase, and they go with it. The remaining accessors, such as emptyRequestUseCase, userWalletUseCase, getKickedUsersUseCase and getGaltaNoMusicianUseCase, still follow exactly the same shape. The memoization note above the field block also stays. I accept losing the step-by-step explanation rather than moving it to an arbitrary survivor. The per-field locking rule still holds for the survivors, because each remaining field keeps its own fresh sentinel.

The other edits belong with this one. The sibling AppComponent classes drop the matching view-model providers and their switch cases. One file gains imports for these view models and use cases, so some of these bindings probably live on somewhere else. I should confirm that every view model I stop providing here is really supplied by that other path, or is unused. Otherwise a screen fails at runtime when its view model factory has no entry.

For verification, the project must compile with no dangling references to the deleted accessors or fields. A test should pin down that each remaining view model, such as LoginViewModel, MainViewModel, HomeViewModel and EventDetailViewModel, still resolves through this component. It should also check that a surviving accessor like userWalletUseCase returns the same instance on repeated calls within one component. Two component instances should still yield distinct instances. Ideally it would also cover concurrent first calls from two threads, to show that only one instance is built per field.